Tapping a row's accessory on a selectable item toggles selection only when the presenter has a selection handler, not when multi-select mode is actually on. Tapping should toggle selection exactly while an action mode is active, then refresh the rows so the selection state redraws.

Right now the accessory click listener checks `presenter.selectionHandler != null` before toggling the identifier in `selectedIdentifiers`, and then calls `notifySelectionChanged(true)`. The surrounding multi-select code keys everything off `actionMode`. `MultiSelectFragment` sets `adapter.actionMode` when the action mode is created. Select all and deselect all both refresh through `updateItems(true)`. So the listener gates on a different notion of "in selection mode" and refreshes through a different path. It should check `presenter.actionMode != null` and call `updateItems(true)`, to match how the fragment reloads rows.

The toggle itself stays as it is: a failed remove means the item was not selected, so it gets added. Items that cannot be selected still fall through to the plain row path. A test should show three things. A tap outside action mode leaves `selectedIdentifiers` unchanged. A tap inside action mode toggles the identifier on the first tap and back off on the second. Each toggle triggers a redraw.